The download manager's queued items carry two fields whose names say little: a bare "id" that is really the task handle returned when a download is enqueued, and "download", which is actually the object that owns the task and receives its completion. Reading the progress, failure and completion paths, it is easy to mix them up with other ids and download objects nearby. The item's fields should be renamed so that each says what it holds, with no change in behaviour: callbacks must get the same values and in the same order.

In the abstract download manager, every place that touches a queued DownloadTaskThread.DownloadItem reads its numeric id or its download reference. The enqueue path builds the item, stores the caller's object in "download", and returns "id" as the handle. The thread listener's progress, removed and finished hooks pass both fields to the callback. removeItem scans downloadItems for a matching id. notifyResult tells the owning object through onComplete(item, result) and then the callback's onComplete. notifyFinished sends removed items to onFailed. None of this is broken, but "id" and "download" are vague in a class that also works with other ids and download objects.

I will rename the fields to taskId and owner. Those names say that one is the handle the caller gets back and the other is the object told about completion. I am renaming rather than adding accessor methods or a comment, because the fields are read directly in many places. Wrapping them would leave the misleading names in place underneath. The rename has to happen where DownloadItem is declared in DownloadTaskThread, and every other reader of item.id or item.download across the project needs a look too, probably including subclasses of this manager and implementations of onComplete that inspect the item. Since Java fields are not virtual, any subclass that declares its own field with the old name would quietly stop lining up, so I want the build to catch every stale reference.

Behaviour must be identical. The callback's onProgress, onComplete and onFailed still receive the handle and the owner in the same argument positions. notifyResult still calls the owner before the callback and still skips a null owner. removeItem still removes only the first item with a matching handle. A test should pin down three things. First, the value returned when enqueuing equals the id passed to every callback. Second, removeItem with that id drops exactly that entry. Third, onComplete on the owner fires for both true and false results, followed by the callback's onComplete.